When the text background is set to "none" (transparent), moving the opacity bar in the landscape text editor still paints an opaque background. It should stay transparent until a real colour is picked. The opacity bar should change only the alpha of a chosen colour.

Right now LandTextSizeSeekListener.onProgressChanged builds Color.argb(progress, r, g, b) from activity.textBackgroundColor and sets that on textInput. When no colour is stored, textBackgroundColor is Color.TRANSPARENT, so r, g and b are all zero. Any non-zero progress then turns that into a black background of that alpha. "No background" quietly becomes black as soon as the user touches the bar.

The fix is a guard in this listener. If textBackgroundColor equals Color.TRANSPARENT, I set Color.TRANSPARENT directly. Otherwise I apply progress as the alpha over the stored RGB. I don't want to track a separate "has colour" flag, because transparent is already the sentinel for "none". The portrait TextSizeSeekListener and the activity's opacity listener get the same guard so all three behave the same. I'll also update the class doc. A test should check that a transparent stored colour plus any progress stays transparent. It should also check that a stored colour at progress 128 gives that RGB with alpha 128.